Searching for "护理" lists matching courses such as "重症监护护理实务", but nothing checks what happens when the user taps one. A tapped course result should open the course detail screen for that exact course. The search test should also cover this for a logged-in user, so that a broken or mis-targeted course link is caught rather than shipped.

Right now searchShowsHotWordsThenCourseLiveAndDiscoverResults opens search without logging in. It checks the hot words and history heading, searches "护理", and waits for both nursing courses to show while "心电图基础入门" stays hidden. It then moves straight to the 直播 tab. Tapping a course row is never exercised, so the click handler and the id it passes are untested. I'll add logIn("u1") first, because course detail is probably only useful to a signed-in user and the click path may depend on that. After the results appear, I'll click "重症监护护理实务" and take the next started intent.

I want to assert the component class name rather than just any launch, so that the test checks the destination, CourseManagementActivity. I also want to check the "courseId" extra. Using the second result, whose id is probably "c2", catches an adapter that passes a wrong position or always sends the first item's id. After that the live tab checks carry on in the same activity, so the click must not break the remaining flow.